Several local names in the Biu feed code say nothing about what they hold. In the newest-posts fragment, the horizontal layout manager for the hot-post strip is called linearLayoutManager2, and the participant/photo caption for each hot topic is built in a variable named str. Readers cannot tell what these are without tracing their use. The names should describe their role, so the header setup and topic rendering are easier to follow and maintain. Behaviour, layout and the caption's coloured span must stay exactly as they are.

In this fragment, the header setup creates a horizontal LinearLayoutManager, stores it in the field linearLayoutManager2, and assigns it to h_recycleview, which shows hotpostAdapter. The "2" suffix suggests a sibling manager somewhere else and does not say what the manager drives. I'll rename the field to hotpostLayoutManager so it matches hotpostAdapter and hot_post. I need to change both the declaration among the fields and the use in setup. Any other reference in the class also has to follow, so I'll search the file for the old name before finishing.

In the topic loop, the caption "已有" + involcount + "人参与　" + piccount + "张照片" lives in str and is wrapped in a SpannableString. I'll call it infoText. The text itself stays exactly the same. The comment beside it says the coloured span starts at offset 2, right after the two-character "已有" prefix, and covers the participant count. If I changed even the prefix, the span would slip, so I'll leave the text alone and change only the variable name.

The same cleanup is happening in nearby classes: payload in NameClickListener, compressed in the publish presenter, statusBarHeight and query in MoreTopicActivity, and hotlist in HotMoreActivity. So this is a naming-only pass. The other naming in this file, such as h_recycleview and ll_hot_topic, is matched to view IDs, so I'll leave it. Since nothing changes in behaviour, the real check is that the project compiles. If a test exists, it should confirm that the hot-post strip still scrolls horizontally and that the caption's span still covers exactly the participant-count digits.